When deleting a stored certificate alias along with its indexed chain entries, the regex that matches the alias is rebuilt for every alias in the key store. That is wasteful work on every comparison. It should be built once per call, with the matching unchanged: "site", "site-1" and "site-2" are removed, and "site2" is not.

Right now `deleteAliasesWithPrefix` turns every alias in the key store into a sequence and filters it. Inside the filter lambda it builds `Regex("${Regex.escape(alias)}(-\\d+)?")`. The pattern depends only on the `alias` argument, not on the element being tested, so compiling it again for each entry costs time and gives nothing back. With many aliases in the store that adds up. The fix is to build the regex once into a local value before the sequence and have the filter call `matches` on it. I'm keeping the pattern and `matches` exactly as they are, rather than switching to something like `startsWith`. `matches` requires the whole string to fit, which is what keeps "site2" and "site-1x" from being deleted.

The deletion loop after the filter stays as it is. A test should store "site", "site-1", "site-2" and "site2", delete "site", and check that only "site2" remains. It should also cover an alias that contains regex metacharacters, so the escaping is covered too.